The GsonMapper helper in com.dormetor.app.utils builds its shared serializer and implements its mapper interface through short, meaningless names such as j_2, k_2, he.JsonMapper, builder.g, and GSON.g, e and b. Nobody can tell what the mapper configures or calls. It should use the real Gson and squidb JSON mapper types, so that it reads clearly and works with the rest of the data layer.

Today the class imports ca.j_2 and ca.k_2 and implements he.JsonMapper. Its static block creates a k_2, sets a public field g to true, and calls a() to get the shared instance. toJSON calls GSON.g(src, typeOfSrc, GSON.e(writer)), and fromJSON calls GSON.b. From the surrounding code I read these as GsonBuilder, Gson, serializeNulls, create, toJson, newJsonWriter and fromJson. The unchecked rethrow already uses com.google.gson.JsonIOException, which supports that reading. The interface is probably squidb's JSONMapper. The model classes are moving to the com.yahoo.squidb data, sql and json packages, so the mapper should implement the same JSONMapper type the JSON property support expects.

I call builder.serializeNulls() rather than setting a builder field, which keeps the null-serialization behaviour explicit. Both overridden methods keep their names and signatures, and the IOException wrapping stays as it is. Any other callers or registrations of he.JsonMapper still need a look. A test should round-trip an object that has a null field, confirm the null appears in the output, and confirm that fromJSON restores a parameterized type.